The history net-value list fragment no longer compiles against the current shared list-fragment base and supporting classes. It still imports the fund-type info from its old location. It also refers to base-class members and callbacks that have since been renamed. Load-more pages go through an adapter call that does not match the adapter's current append API. The fragment should build again and keep its existing behaviour. A load-more appends rows, while a refresh or an empty adapter replaces them. The empty-data and network-error views with retry should still appear, and the refresh hint should stay hidden, as it is today.

The fragment extends FragNewHbList. When a reply comes back and requestType is 4 with a non-empty adapter, it appends rows through adapter.updateItems(list, true, true). Any other reply replaces the rows with setItems. If the adapter ends up empty, it calls setEmptyViewState and fills in emptyView's title. On failure it also sets a retry callback that calls refreshLayout.autoRefresh(). In the header setup it hides headerView. It overrides onPullRefresh, which calls super and then requestData(2), and onPullLoadMore, which calls requestData(4). These names belong to an older version of the base class.

The base class and its helpers have moved on. Sibling fragments are being moved to the same vocabulary. They use exceptionEmptyView instead of emptyView, and setEmptyViewState in place of setEmptyState and setViewVisibility. Their overrides are onRefresh and onLoadMore, and they append through addItems(list, true). FundTypeInfo now probably lives as a nested type inside FundClassTypes. The view this fragment hid as headerView appears to be exposed as refreshHint. I should check that it is the same hint view, so that hiding it keeps the layout unchanged. The cleanest approach is to rename every reference to match, not to add shims in the base class. Other fragments already target the new names, so aliases would leave two vocabularies in place.

The append call needs care. addItems(list, true) has to keep the old append semantics. The old third argument to updateItems is not carried over, and I should confirm that dropping it changes nothing visible. The rest stays as it is. The requestType == 4 check with adapter.getCount() != 0 remains, so a load-more into an empty adapter still replaces the rows. The error view still appears only when the adapter is empty, so a failed page keeps the rows already shown. onRefresh must still call super.onRefresh() before requestData(2), because the base class may reset state there. onLoadMore does not call super, as before. I also need to confirm that the retry path through autoRefresh now reaches the renamed onRefresh.

A test should cover four cases. A refresh replaces the rows. A load-more appends to a non-empty list. An empty successful reply shows the no-data title on exceptionEmptyView. A failure with an empty adapter shows the network-error title, and tapping retry triggers a refresh. A failed load-more should leave the existing rows in place.